The draft-deletion use case no longer fits the shared `OptionalValue` type, which now takes a type argument. It has to build again and keep behaving as before, so callers can still delete drafts: a result on success, an error when parameters are missing.

Today `DeleteDraftRequestUseCase` extends `SingleUseCase` with a bare `OptionalValue` as its output. `buildUseCase` returns `Single<OptionalValue>` and builds it with `Single.create<OptionalValue>`. Since `OptionalValue` now probably declares a type parameter, Kotlin rejects the bare form wherever it appears. The same break hits `SubmitDraftRequestUseCase` and `ArchiveApprovalRequestUseCase`, and both move to `OptionalValue<Any>`. I'll use `Any` here too. Deletion carries no meaningful payload, so a narrower type gains nothing, and matching the sibling use cases keeps callers uniform.

Only the type arguments change. The emitter logic and the rule that null params fail with `MissingUseCaseParameterException` stay as they are. The supertype, the return type and the `Single.create` argument must agree, or the override won't compile. Callers and mocks that name `Single<OptionalValue>` for this use case probably need the same update, and I still need to check them. A test should pin down two things: a successful delete emits a value, and null params error with `MissingUseCaseParameterException` without calling `draftService`.